The screen that lists server profiles keeps three collections whose names say nothing about their contents: firstMap, itemList and secondMap. Anyone reading the load step or the adapters that share these collections has to trace how they are filled before knowing that one maps lookup keys to profiles, one holds group codes in display order, and one maps each group to its profiles. They should carry names that describe what they hold, across every place that touches them, without any change to what the screen shows or how it behaves.

In the load branch of TaskRunner, the payload is a list of profiles. It gets sorted with a locale Collator, and then three collections on the `pathed` screen are rebuilt from scratch. firstMap gets two entries per profile: one keyed by the bare id, and one keyed by a decoded prefix plus the id, so that both the favorites tab and the recent tab can look rows up. itemList gets each profile's code the first time that group appears. secondMap maps each code to the list of profiles in that group. These same objects are then handed to the two GridItemAdapters as itemsById, and to the GroupedItemAdapter as groupKeys and childrenByGroup. itemList is also searched for the current selection's code to decide which group to expand.

The problem is only in the names. "first" and "second" reflect the order the fields happen to be declared in, and "itemList" hides the fact that it holds group codes and not items. The adapters already use descriptive names on their side, so the mismatch is visible right where the values are assigned. I plan to rename firstMap to serversByKey, since it is a lookup from a key (plain id or prefixed id) to a profile. secondMap becomes serversByGroup, and itemList becomes groupCodes, because its entries are the profile `code` values that double as group keys. I considered naming the first map after ids, but the prefixed key is not a bare id, so "key" describes it more honestly.

This has to be a pure rename. The same put, add and indexOf calls stay in the same order. The comments that mention the list by name have to follow, so the note about sorting should now say that groups enter groupCodes. The field declarations on the `pathed` class must change as well, along with any other reads or writes of these fields elsewhere, for example the code that handles clicks or favorites. I still need to search the project for every use of the old names. Since the fields are probably reached only through direct field access, the compiler will catch any I miss.

I also need to check for anything that refers to these fields reflectively or by string, such as saved state or logging. If something does, a rename would silently break it. I doubt it, but that is worth checking. The encoded prefix string stays exactly as it is; I am not touching the key format.

Behaviour should not change, so the existing expectations are what a test should pin down. After loading a payload, each profile is reachable under both its id and its prefixed id. Group order follows the first profile in collator order, and profiles within a group keep that sorted order. Profiles absent from a later payload disappear. All three adapters hold the very same collection instances the screen holds. The group of the current selection is the one whose index is used for expansion.